Two of the static helpers that open StandardDialogActivity, the ones for message types 6 and 2, crash when called with a non-Activity context such as a service, receiver or application context. They should show the dialog from any kind of context, as callers expect.

Both helpers build an explicit Intent for StandardDialogActivity, put the MESSAGE_TYPE extra (6 in one, 2 in the other) and call context.startActivity directly. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and otherwise throws an exception. These helpers are probably reached from background code, which is where the failure shows up. The fix is to add that flag only when the context is not an Activity. Setting it every time would also work, but it would change how the dialog is placed in the back stack for callers that already pass an Activity. Keeping their behaviour as it is matters more.

The other helpers in this class probably build intents the same way and still need a look for the same missing flag. The Activity import may need checking too. A test should start each helper with an application context and check that no exception is thrown and that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also start each helper with an Activity and check that the flag is not set.